Elements that create named children on demand each use their own factory delegate type, even though they all take a name and return the new child. One shared factory type is wanted, so every element exposes child creation the same way.

Today `StyleColorElementData` builds `transformFactory` as an anonymous `NamedValue.ColorTransformFactory`. That factory routes to `createTransform`, so a transform made through it is also appended to the element's `transforms` list. `DrawingShapeElement` does the same job with its own `NamedValue.ElementCreator`, whose method is `createElement`. These are duplicate delegate shapes for one behaviour: name in, `NamedValue` out. I am retyping the field and the anonymous class to the shared `NamedValue.Factory`. I am not adding another adapter, because an adapter would keep the duplication alive. The overridden method inside the anonymous class has to match the shared factory's abstract method, probably `create(String)` as in `DrawingShapeElement`, and I still need to check that.

The lookup table positions, with 0–27 for child names and 28 for "val", and the behaviour of `createTransform` itself are not touched. I am also declaring empty nested delegate classes `ColorTransformFactory` and `ColorTransformBase` on this class, though their purpose is unclear. Any getter or caller that uses the old factory type needs a look. A test should confirm that creating a transform through the factory returns it and appends it to `transforms`.